In the coupon list, when a coupon's minimum-spend amount can't be formatted, its condition label keeps whatever it showed before. On a recycled row that can be another coupon's condition, which misleads users. The row should always show the current coupon's own condition.

In MLCouponListAdapter, an amount of "0", "0.0" or "0.00" gets "任意金额". Any other amount is passed through StringUtil.getSingleDouble1 inside a try to build "满…元可用". If that call throws, the catch only calls e.getStackTrace() and never touches tv_condition. The view holder is reused, so the stale text from an earlier item stays on screen. I could clear the text, as the rebate and recharge-record adapters do for their time fields. Here the raw meet_amount string is still meaningful, though, so I'd rather fall back to "满" + getMeet_amount() + "元可用" unformatted. I'll update the comment above the try to say the amount is shown as the server sent it.

A null meet_amount would already throw at the earlier equals checks, before this branch, so it isn't covered. A test should bind a row with a formatted amount, then rebind it with an amount that makes getSingleDouble1 throw. It should confirm the label shows the new raw amount and not the previous one.